The webview activity calls IntroActivityV3's intro launcher and ReviewRatingBottomBarFragment's tag getter by names that no longer line up with how those classes expose them. The activity should use their current API, so that logout returns to the intro screen and back-press handling still finds the review sheet.

In PxV2WebviewActivity, the logout path calls IntroActivityV3.launch with the activity, 5 and either null or activity.redirectTarget, depending on fromNewIntent. onBackPressed looks up the review sheet through ReviewRatingBottomBarFragment.getFragmentTag(). Other callers are being moved to the same names. WebViewFragment's logout moves to IntroActivityV3.launchWithNotification with the same arguments, and PXRoutesWebviewActivityV2 reads WebViewFragment.TAG as a property. So this activity should follow suit: call launchWithNotification in both branches and read ReviewRatingBottomBarFragment.TAG.

I keep the arguments as they are. Mode 5 stays, and the fromNewIntent branch still passes redirectTarget, so deep-link redirects after logout behave as before. I should check that launchWithNotification accepts a nullable target, and probably grep for any other use of launch or getFragmentTag that still needs updating. A test should confirm two things: logout opens the intro screen with the right redirect target in both branches, and back pops the back stack when the review sheet is showing.